The two cart list callbacks in the shopping cart screen, one for the standard cart and one for the jc cart, each repeat the same bookkeeping in both the empty-list and non-empty-list branches. The stored cart result, the checkout button count and the total-amount labels (plus the discount label for the standard cart) are set in two places. This makes it easy to update one branch and forget the other. Please tidy this so the shared updates are written once per callback. What the user sees in either cart state, empty or not, must not change.

Right now, when the standard cart result arrives with a non-null shop list, the code hides the empty view and shows the recycler. It then branches on whether the shop list size is zero. Both branches assign `cartBean = result` and set `btn_goPay`'s text to the selected count. Both also set `tv_totalMoney` from `getAmountpayable()` and `tv_delMoney` from `getDelmoney()`, formatted with `mFormat`. The empty branch gives the adapter a fresh empty list. The non-empty branch gives it the real shop list, fires one specification request per sku through `cartP.getCommoditySpecificationsData`, and updates the select-all icons from `getIsselect()`. The jc cart callback has the same shape: `jcCartBean`, `btn_jc_goPay` and `tv_jc_totalMoney` are assigned identically in both branches.

None of this is broken. The problem is only the duplication, and the risk it brings. The comments already note that the select-all icons keep their old values on an empty list, so the real difference between the branches is what goes to the adapter and whether the icons and spec requests run. The bean and the summary labels do not depend on the branch, so they belong before the `if`.

I'll move those four statements (three for jc) above the size check in each callback and leave each branch with only its own work. I could instead pull them into a small helper method per cart, but the code sits right next to its use and is only a few lines. Hoisting it is clearer and adds no new names. I'm deliberately not merging the two callbacks. They use different bean types, adapters and views, and the jc cart has no discount label.

The ordering moves slightly. In the non-empty standard branch, `cartBean` used to be assigned after `cartAdapter.setList` and the labels were set after the spec requests went out. Now both happen before `setList`. The spec requests are sent after `cartBean` is assigned in both the old and new order, so any callback that writes specification data back into `cartBean` still finds the new result. I still want to look at whether `setList` on either adapter synchronously calls back into the activity and reads `cartBean` or `jcCartBean`. If it does, it would now see the new result instead of the previous one. That is probably more correct, but it is worth confirming. The empty-list branch also now assigns the bean before `setList`, with the same consideration. The jc path's `notifyDataSetChanged` call stays where it is.

A test should feed each callback a result with an empty shop list and one with a non-empty list. It should assert that the stored bean is the new result and that the checkout button shows the selected count. It should check that the total label shows the formatted payable amount, and that the standard cart's discount label is formatted correctly. It should confirm that spec requests are issued once per sku only in the non-empty case, and that the select-all icons are left untouched when the list is empty.